The user profile screen no longer builds against the current shared libraries. Its networking config, share popup, load callback, status bar helper, saved-user storage and image viewer have all been renamed or reorganised, and sibling screens such as the album, subject and circle pages are being moved over at the same time. This screen needs to work with the current library surface so the app compiles again. What users see must not change: the transparent status bar, shop redirect, report sheet, owner detection, avatar viewer and profile refresh after editing.

This activity still calls the old library surface. It imports ApiConfig from app.config and builds the shop link by reading a static baseUrl field. On the share popup it registers through setOnShareItemClickListener. Its load callback overrides onFailed. In setContentLayout it calls StatusBarUtil.makeTransparent and then StatusBarUtil.setColor. It reads the stored user with UserSave.getSavedUser in three places: checkOwnership, the edit-result handler that fires on result code 200, and the refresh path. It opens the avatar with ImageViewActivity.start3. None of these match the libraries as they stand now, so the class fails to compile. No behaviour is broken on its own; the callers are just out of date.

I want to treat this as a pure rename migration. The sibling activities set the pattern. ApiConfig now lives in app.net, and the share popup registers through setOnItemClickListener. In the album, circle video and subject pages, the status bar is set up with setTransparent followed by setStatusBarColor. I follow the same mapping here rather than adding local wrappers or shims. A shim would hide the drift and leave this screen out of step with the rest of the app.

The base URL is the one place where the form changes as well as the name. It moves from a static field to ApiConfig.getInstance().getBaseUrl(). I'm assuming the singleton returns the same base URL the field used to hold. I still need to check that it is initialised before this screen can reach the shop redirect. The rest are straight substitutions, and I keep the logic around each call exactly as it is. In the share callback, only type 9 opens the report sheet, and the popup is still dismissed for any type. The onError body stays empty, as onFailed was. Owner detection still compares the saved user's id with userId and sets isSelf to false when not connected. The edit-result path still reloads from storage rather than from the result intent.

I also need to check the semantics behind a few renames. setStatusBarColor receives R.color.transparent, a resource id, just as setColor did. The other activities pass resource ids too, so that is probably what it expects, but I'll confirm it doesn't want a resolved colour int. I keep the call order, transparency first and then the colour, since that matches what this screen did before. For the image viewer, I need to confirm that start takes the same three arguments as start3, with a photo URL and a nullable second value, and that it launches the same single-image view. For UserSave.getUser, I'll make sure it still returns null when nobody is saved, because both ownership checks guard against null.

A test should pin down the visible behaviour after the rename. The shop redirect URL should equal the configured base URL followed by the shop id. isSelf should be true only when a saved user's id matches, and false when no user is saved or when not connected. After returning from edit with code 200, the bound user should come from storage. Tapping the avatar should launch the image viewer with the photo URL. Share type 9 should open the report sheet, and other types should not. A build of the module is the first check, since the failure today is at compile time.